The chunk upload task still talks to the transfer callback and the content manager through the old method names and the old per-transfer state type. Elsewhere, upload and download code is moving to one shared callback contract covering stats, progress deltas, chunk references and start, plus a single content-create call. As it stands, chunk uploads no longer fit that contract. The task should report the same events as before, in the same order and with the same values, through the unified contract. Parallel chunk uploads, resumable uploads and downloads can then share one callback implementation.

Today ChunkUploadTask holds a TransferState as mTransport, and its constructor takes one. In run() it calls callback.onChunkStarted(mTransport) before asking the ContentManager to createChunk. After a successful upload it calls callback.updateRemainingBytes(-chunkLength), then callback.onChunkUploaded with a TransportCallback.ChunkRef built from the chunk index, the content token and the chunk length. The rest of the code base is settling on one set of names. ResumableUploader now reports through onTransferStats, onChunkRef and contentManager.create. AbstractDownloadCallback implements a generic TransferCallback with onProgress, onTransferStats, onChunkRef and onStart. Against that contract this task no longer lines up.

I will map each call one to one, so the meaning of every event stays the same. The stats hook takes the task's state object. The remaining-bytes update becomes onProgress and keeps its negative argument, because the existing comment says the remaining count drops by this chunk's size. The chunk reference goes to onChunkRef, unchanged. I will switch the field and constructor parameter to ChunkUploadState, because the object handed to onTransferStats probably has to be usable as transfer stats. I still need to confirm that ChunkUploadState exposes the active flag that run() reads after the create call. I prefer this to wrapping the new callback in an adapter that keeps the old names. An adapter would keep two vocabularies alive, which is the inconsistency this work is meant to remove.

The constructor signature changes, so every site that builds a ChunkUploadTask needs a look, to make sure it passes a ChunkUploadState. Any remaining implementers of the callback interface must provide the new method names. The null checks on callback stay exactly as they are, and so does the chunkState = 3 step after reporting.

A test should drive one chunk through a mocked ContentManager and a recording callback. It should pin down that the stats hook fires with the task's state before create is called. It should also check that progress is reported as minus the chunk length, and that the chunk reference carries the right index, token and length, in that order. A second case should run with a null callback and check that the upload still goes through create without failing.